Several screens, including the login activity, call Toast.makeText with a bare 0 as the duration. This works only because 0 happens to equal the short-duration value, and nothing at the call site says so. One screen even carries a comment explaining that "Duration 0 is Toast.LENGTH_SHORT". Lint tools flag the bare literal, and readers have to remember the mapping. Every toast should state its duration with the named Android constant, so the intent is obvious and the code matches platform conventions. How long each message shows on screen must not change.

In the login activity, every Toast.makeText call passes 0 as its duration. These calls sit in the startup path that shows the stored name and jid, in both login branches that check whether ConstantApplication has a jid and whether the username or password is empty, in the failure branches after the login attempt, in the WIFI-related branch, and in the handler branch near the end of the class. Other activities do the same: SelfActivity, UploadActivity, StudentActivity, ServerActivity and SetActivity. StudentActivity even has a comment saying the 0 means LENGTH_SHORT. That comment is a sign the literal needs explaining, and a named constant makes it unnecessary.

Toast.makeText takes an int duration, and in practice only two values are accepted, LENGTH_SHORT and LENGTH_LONG. LENGTH_SHORT is 0, which the StudentActivity comment also records. So the code runs correctly today. The problem is readability and the lint warning about a wrong-constant argument, not a runtime bug. Swapping 0 for Toast.LENGTH_SHORT therefore changes nothing at runtime: each toast keeps its short duration.

I could add a small helper, say a showShortToast method on a base class or in Util. That would shrink the call sites, but it is a larger change that touches the class hierarchy, because these activities extend Activity directly. It would also make the mechanical substitution harder to review. Using the constant in place keeps each call site the same shape and easy to check by eye. I will also drop the StudentActivity comment, since the constant now says the same thing.

The message strings must stay exactly as they are. Many are stored as escaped sequences that I cannot read here, and touching or re-encoding them would risk changing what users see. I will edit only the final argument on each call and leave the first two arguments alone, including the mix of this and getApplicationContext(). In ServerActivity the argument list is wrapped across lines, so the 0 sits on its own line before .show(), and I need to replace that one too. In SelfActivity the .show() is on the following line. I also need to make sure the hideSoftInputFromWindow(..., 0) calls keep their 0. That 0 is a flags argument, not a toast duration, so a blind search-and-replace for ", 0)" would be wrong. I will go through toast calls only.

Beyond the files I am editing, other activities or helpers may also pass 0 or 1 to makeText, and they still need a look. A project-wide search for makeText should show whether any remain. Any call passing 1 should become LENGTH_LONG, not LENGTH_SHORT, so each match needs checking rather than a blanket rewrite. The Toast import is already present wherever makeText is called, so no import changes should be needed.

There is not much behavior here for a test to pin down, since nothing changes at runtime. The most useful check is a lint run that confirms the duration warning is gone for these files. Instrumented tests of the login failure paths, such as an empty username or password and a missing jid, could confirm that a toast still appears. A simple source assertion, or a lint rule set to error, that makeText is never called with an integer literal would stop the pattern from coming back.